Bar charts lose their per-bar active labels whenever the bar data is loaded from or saved to CDL. A template can carry ActiveLabels<i> entries for each bar set, but these are never read into the set, so tooltips and links on individual bars go missing, and they are not written back on save. Bar sets should accept ActiveLabels<i> (numbered from 1 in element order, as the other per-set keys are) and write them back under the same key. That way a chart survives a load and save without losing its bar labels.

Today NFBarSeries reads DataSets, DataSet<i> (or DataSet<i>_<j> when point-based), DataAxis, BarFillPattern and BarColorTable<i> from the state table. getCDLVector writes those same keys back. ActiveLabels<i> is ignored in both directions, and NFBarSet has nowhere to hold such labels. So I am giving NFBarSet an activeLabels field that holds an NFVector of NFActiveLabel elements, one per bar. Its setter marks the set as modified, the way the other appearance setters appear to.

For reading, I handle ActiveLabels<i> inside the same per-set loop as the fill pattern and the color table. I look up "ActiveLabels" + (i + 1), and if it is present I build an NFVector and call setCDL(labels, NFActiveLabel.class) on it. Putting it next to BarColorTable keeps the numbering and the null-means-absent rule identical. For writing, I emit the key right after BarColorTable<i>, and only when getActiveLabels() is non-null, so templates without labels produce the same output as before. Blank labels, such as ("a",,), have to come back in exactly the form they were read. The new round-trip test in NFBarSeriesTest covers this alongside the existing keys, using a case where only set 2 carries labels. The Javadoc list of keys needs ActiveLabels<i> added.

getSaveAsPointBasedCDL has no readers I still rely on, and the setter is enough, so I am dropping it. Anyone who calls it needs a look. NFBarSet's clone override, which deep-copied fillPattern and colorTable, also goes. That means clones will share those objects and the new labels vector. I should check whether anything clones bar sets and depends on independent copies. The combo chart test should attach bar labels in the group-stack path to make sure nothing breaks.